MimeType carries duplicate "2" helpers (ofImage2, ofVideo2, ofAll2, isImage2, isVideo2) that only forward to ofImage, ofVideo, ofAll, isImage and isVideo. Callers across the gallery, the picker bridge, the QR capture screen and this grid view use the duplicates, so each concept has two names and readers must check that they match. The codebase should use one canonical name per helper, with the redundant aliases gone, and with no change to which MIME sets are chosen, stored or restored anywhere.

Each of ofImage2, ofVideo2 and ofAll2 just returns ofImage(), ofVideo() or ofAll(), and isImage2 and isVideo2 call isImage and isVideo. In this view, encodeMimeType and decodeMimeType compare against and return the aliased sets. Because the aliases simply delegate, swapping in the canonical calls keeps every branch the same. The exact static-image check still comes first, the containsAll order is unchanged, and the else fallback in decodeMimeType still resolves to the same image set. The KDoc names ofImage2 in two places, so it has to change with the code or it will point at a function that no longer exists.

I want to delete the aliases, not keep them around as deprecated forwarders. They add no behaviour, and every caller I know of is being moved in the same pass: SelectionSpec defaults and its reset, the isXxxOnly checks, GalleryUtil and BaseGridAdapter defaults, ImagePickerBridge's type switch, QrCodeCaptureActivity and MediaItem. Anything else in the project that still calls a "2" helper needs a search before I remove them, or the build breaks. isGif2 has no plain counterpart here, so I leave it alone. The mappings in encodeMimeType, and SelectionSpec.isAudioOnly reading ofVideo, look odd, but this is a rename only. They deserve a separate look rather than a quiet change mixed into this one.

A test should show that the rename changes nothing. For each MEDIA_TYPE constant, decode then encode should give the same value, with MEDIA_TYPE_EXTRA staying tied to ofStaticImage. An empty set should encode to MEDIA_TYPE_ALL, and an unknown int should decode to the ofImage set.